The alphabet screen test only checks that the card list has 45 items. It never checks that a card's picture actually appears. If image loading breaks, cards would show up blank and the test would still pass. The test should fail when the first card has no picture.

Right now letterCardShowsItsPageAndCard44OpensTheSong takes the RecyclerView behind the shown fragment and asserts an adapter count of 45. After that it taps card 20 and checks AlphabetActivity.currentPosition. The count proves the adapter is wired up. It says nothing about whether each card's image is bound. The pictures probably come from Glide, so a broken request or a wrong view id would pass silently.

I'll keep the RecyclerView in a local and reuse it for the count. Then I'll take the view holder at adapter position 0, look up its ImageView by R.id.card_image, and assert its drawable is non-null, with a message that names Glide. I need to import ImageView. Position 0 is the safest choice because it is laid out without scrolling. A later position could return a null holder. If Glide loads asynchronously under Robolectric, the drawable might still be null when the assertion runs, so that needs a check. I could check every card, but one bound card is enough to pin the image binding.